Several presenters, including the bank-card one, parse server replies through a JSON parser referenced only by unclear names: a class `j` whose calls are `a(...)`, plus a list-type helper whose base class and `b()` method are equally opaque. Another presenter uses a different converter. This makes the parsing code hard to read and maintain. The presenters should all parse through one standard JSON library with readable calls, while routing and response handling stay as they are.

Today `parseAreas` creates a `j`, calls `a(response, new AreaListType(this).b())` to turn the reply into the list of areas, and hands it to `view.showProvinces`. `onSuccess` routes replies by url substring. For "/shopapi/bankcard" it parses a `ResponseMyBankCardBean` and returns if that is null. For "/shopapi/editBankcard" it parses a `ResponseConfrimBean` and compares its string code with "0". Nothing in these names tells a reader what library this is or what `a` and `b` do. `IncomePresenter` parses through `JsonConverter` instead, so the project uses two parsing paths for the same job.

I'll switch every presenter to Gson directly: `new Gson()` with `fromJson(...)`. I could wrap parsing in a shared helper, but a plain library call is already one line and readable, and a wrapper would add a layer with no gain. I also want one library rather than two, so `IncomePresenter` moves off `JsonConverter`. The area list needs the generic type at runtime, so `AreaListType` must extend Gson's `TypeToken<List<AearBean>>`. Its call then becomes `getType()`. The concrete type argument keeps the element type in the superclass signature. The url checks, the code comparisons and the existing null checks stay exactly as they are. Tests should pin down that a sample area reply becomes a list of `AearBean`, a bankcard reply fills `ResponseMyBankCardBean`, and an edit reply with code "0" takes the success path. The Gson dependency in the build probably still needs a look.